Call sites that read and write app preferences use accessor names with a "2" suffix: getString2, getInt2, getLong2, getBoolean2, putBoolean2 and putString2. The suffix is unexplained and makes every profile, upload, analytics, billing and chat screen look like it uses a special variant. Callers should use the plain names (getString, getInt, putBoolean and so on) across the project. Behaviour must not change: the same keys, the same stored values, the same defaults for missing entries. Values users saved before the update must still load.

Right now the onboarding screen reads and writes everything except "notificationFamily" through the suffixed PrefsStore calls. It sets "isUserBoarding" with putBoolean2 when it opens and when the user finishes. It reads "profImgCont" with getInt2 to decide which of the four thumbnails gets the tick. It pulls "userId" with getString2 for the upload and profile-fetch requests and for the analytics bundles. It fills the name, status and contact fields from getString2 and compares edits against those values. The edit screen, the personal chat screen and AppUtils follow the same pattern, including getLong2 for "coolDownTime" and putString2 and putBoolean2 for the purchase flags. getBooleanOrTrue for "notificationFamily" has no suffix and I leave it alone.

The problem is naming, not logic. The "2" tells a reader nothing, and it suggests there is a first version somewhere with different semantics. I want one obvious name per operation, so I am moving every caller to the plain accessor names. I prefer this to leaving the suffixed methods as thin aliases. Aliases would keep two names for one thing, and new code would keep choosing between them at random.

The real risk is behaviour, not syntax. Before I switch any caller, I need to confirm that the plain-named methods in PrefsStore read the same backing preferences as the suffixed ones, with the same defaults. If getString and getString2 ever pointed at different stores or files, this rename would quietly change which "userId" or "profImgCont" gets read, and saved profiles would appear to vanish. That needs a look in PrefsStore before I touch the call sites.

Several callers depend on the defaults. AppUtils documents that a null "seekingGender" makes equalsIgnoreCase throw and get caught, leaving the gender unset. So getString must still return null, not an empty string, for a missing key. The chat screen null-checks "vipChar" before calling contains, which relies on the same thing. "profImgCont" is compared against 1 through 4, and onboarding compares it with its saved profileImageContainer to set isUpdated. The int default must stay outside that range, or a fresh user would suddenly show a ticked slot. getCouponCoolDownDiff subtracts from the "coolDownTime" long, so its default matters too.

Beyond this file, every caller of the suffixed methods has to move together: the edit and chat screens, AppUtils, and probably others I still need to search for. PrefsStore itself must end up with only the plain names, so nothing can drift back. The compiler will catch any call site I miss once the suffixed methods are gone. It will not catch a semantic difference between the old and new bodies, which is why the check above matters more than the search-and-replace.

For tests, I want round-trips for each type: putString/getString, putBoolean/getBoolean, getInt and getLong. I also want to pin the missing-key defaults: null for strings, and whatever the int and long defaults are today. A test that writes a value through the storage that existed before the rename and reads it back through the new accessor would show that existing users keep their "userId", "profImgCont" and purchase flags. A quick check of the onboarding tick logic with an unset "profImgCont" would confirm that no slot gets selected by accident.